The feedback test in the mine-jobs suite opens the feedback screen directly with a bare intent. It never checks that a user can actually reach that screen from the app. If the "建议投诉" entry in the mine tab's service menu were missing, hidden, mislabelled or wired to the wrong screen, the test would still pass. I want the test to start from the legacy home screen and open the mine tab. It should find the feedback row, confirm it is visible with the right label, and tap it. Then it should drive the screen that tap actually launches.

Today feedbackIsStoredAndTheScreenCloses signs in and builds SetFeedbackActivity from a plain intent with no extras. A comment justifies this by saying the mine tab's feedback entry starts the screen that way. That claim is never checked. The test then types into et_feedback, taps tv_submit and waits for the screen to finish, so it covers only the screen's own behaviour. Nothing ties it to the navigation a real user goes through.

I'll build MainActivity and click the fifth child of mBottomBarLayout to switch to the mine tab. Then I take the MineFragment at index 4 of main.fragments. The service menu is a RecyclerView, rvService, and its rows only exist after layout. So I wait with AppRun.until until adapter position 8 has a view holder. I assert that its tv_menu text is "建议投诉" and that the row is shown and has a non-empty global visible rect, so an off-screen or collapsed row fails the test. Layout and visibility depend on the screen size, so I pin the test to w360dp-h640dp-xhdpi. That also makes position 8 reliably laid out on screen. Reaching into mBottomBarLayout, fragments and rvService assumes these fields are accessible from the test package. I still need to check that.

After clicking the row, I take the intent from shadowOf(main).getNextStartedActivity() and use it to build SetFeedbackActivity. I don't build it from a fresh intent. That way any extras or wrong target from the real menu wiring carry through. If the row launched nothing, the intent would be null and Robolectric would build the screen from a default intent instead. The rest of the test stays as it is: the trimmed feedback text is stored and the screen finishes. New imports are needed for Rect, View, MainActivity and MineFragment.